Many server-backed UI tests repeat the same setup: log in, open the dashboard, wait for the tiles, clear started activities and tap a tile. The history-absence range test should reach its screen through one shared step, so the copies cannot drift apart.

Today the range helper in TabHisAbsenTest does the whole journey itself. It calls loggedIn(id), opens DashboardNew with a fresh Intent, and waits until framekegiatan is visible. It then clears the next started activities and clicks ll_histori_absen. RevisiAbsenTest, IzinTest, AbsenTest, TabKomplainTest and the Kegiatan and Jadwal tests carry near-identical copies. Some of those copies also call locationAndCamera(), and this one does not, which is exactly the drift I want to end.

I am moving the sequence into ServerTestBase as tileTapped(id, tileId). The callers keep what follows the tap: here openStarted(TabHisAbsen.class) and the fragment lookup stay as they are. The shared helper probably grants location and camera every time. I need to check that this is harmless for the history screen, because this test never asked for them. Once the Intent import goes unused, it can be dropped. A range test should still reach TabHisAbsen and find the requested tab's form after the tile is tapped.